Attendance records come back with the wrong roll number: each student's roll number shows the same value as the class-section-subject id in both attendance-loading paths. The database adapter also leaves many cursors open, including on early-return paths, so the app gradually leaks database resources. One insert path also leaves one of its statement parameters unset, unlike the others. Roll numbers should be the values actually stored for each student. Every cursor the adapter opens should be released once it has been read, so attendance screens stay correct and the app stays stable over long sessions.

In the two methods that build attendance records, the code reads column 9 and passes it to both `setClassSectionSubjectId` and `setRollNumber`. The roll number is therefore always the subject id, which is plainly a copy-paste slip. Rather than guess a new ordinal, I want to look the column up by name with `cursor.getColumnIndex("STUDENT_ROLL_NUMBER")`. Positional indexes are exactly what caused this, and by name the read survives reordering of the select list. The catch is that `getColumnIndex` returns -1 when the column is missing, so I need to confirm that both queries actually select `STUDENT_ROLL_NUMBER`. If they don't, the read will fail at runtime.

The rest of the work is cursor hygiene. The feed-loading method never closes its cursor after the loop. The count check at the top of the account-storing logic reads `getInt(0)` and moves on without closing. The existence check returns `true` straight from inside the `if` with the cursor still open, so I close it just before that return. The path where the value is "0" falls through, and I still need to look at whether the cursor is closed later on that route. In the nested lookup, `cursor1` is read for the student name and class-section name and then abandoned. Closing it right after those two reads is fine because nothing else in the block uses it. In the attendance-register method, `cursor.close()` currently sits inside the branch that parses the register, so when that branch is skipped the cursor leaks. I move the close after the branch behind a null check so it runs either way.

Separately, one branch of the prepared insert binds empty strings to parameters 7, 8 and 9 but leaves parameter 10 unset. I bind it to an empty string too, so that branch writes the same kind of placeholder as its neighbours and doesn't probably insert NULL into that column.

For tests, I'd seed a student whose roll number differs from the subject id and check that both attendance loaders return the stored roll number. I'd exercise the branch that binds the empty placeholders and confirm column 10 holds an empty string. With StrictMode's leaked-closable detection turned on, I'd run the feed loader, the existence check (both the true and false outcomes), the nested lookup and the register lookup with and without a matching row, and check that nothing is reported as leaked.